Our control skins are full of casts that add nothing: `getSkinnable()` results get cast to the control type, and toggle list entries get cast to `ToggleButton`, even though the skins are already generically typed. This clutter hides intent and risks masking real type mistakes. I'd like these redundant casts gone across the skin code, with no change in behaviour.

In `ToggleChangeAdapter.onChanged`, `localSkin.getSkinnable()` is cast to `ToggleButtonGroup`. That cast is redundant because `ToggleButtonGroupSkin` extends `SkinBase<ToggleButtonGroup>`. The same goes for assigning `firstButton` and `lastButton` from `getToggles().get(...)` with a `ToggleButton` cast. `getToggles()` is probably already typed to hold `ToggleButton`s, since `updateButtonStyles` can be written to assign its elements straight to a `ToggleButton` local. Dropping the casts lets the generics do the work. If an element type were ever wrong, the compiler would report it instead of a runtime cast. The style-class juggling with "left", "center" and "right" stays exactly as it is, including reading index 0 and `size()-1`.

The same cleanup applies elsewhere:
- `ToggleButtonGroupSkin`: `updateButtonStyles` and the selection listener, where the `currentButton` and `localSkin` locals can go and `button` and `skin` can be used directly.
- `ChipSkin`, `AvatarSkin` and `ExpandedPropertyListener`: casts of `getSkinnable()`.
- `MenuItemSelectHandler`: the cast to `DropdownButton` goes, and so does its now-unused import.

No new test is needed. The existing behaviour to confirm is that the first and last toggles still end up styled "left" and "right" after list changes, and that "no-selection" is still removed when a button becomes selected.